Two bugs on the call-credit screens need fixing, and the tests should guard them. First, the coupon picker sometimes fails to mark the coupon that is already chosen. This happens when the chosen id arrives as a string built at run time instead of a literal. Second, on the usable-coupon list and the call-credit order list, a failed "load more" cannot recover: tapping the retry row should fetch the same page again, and the missing items should appear. Users currently see a selection that is wrong or missing, and lists that stop at the first page after a brief network error.

The call-credit tests already open CallCreditActivity and wait until the second price shows "90", which means a coupon was picked. They then open the "优惠券" dialog, read its three rows, and check that tapping the "满200元" row changes nothing. Nothing yet checks which row carries the selected mark. Every id the test passes in is probably an interned literal. So a comparison by reference in the marking code would still pass, even though a real id parsed from JSON would not match. The VIP purchase tests are being extended the same way for payment names, which points to the same kind of comparison.

To expose this for coupons, I replace the view model's selectId with an equal but distinct instance, String(selectId.toCharArray()), before opening the dialog. Then I assert that the rows containing "满100元" are exactly the rows showing R.drawable.ic_coupon_call_select. Checking the whole list, and not only one row, also catches a mark that appears on the wrong coupon. Reading the icon needs a small recursive icons helper, written like the existing shown helper. It walks the ViewGroups, collects ImageView drawables, and maps each one to shadowOf(drawable).createdFromResId. That needs ImageView imported. I prefer this to asserting on the adapter's internal state, because the bug is about what the user sees.

For load-more, the existing paging test only covers the case where every request succeeds. My suspicion is that the page counter moves forward before the response is confirmed. If it does, a retry after a failure asks for the page after the missing one, gets an empty result, and the list stays at 20. The new test seeds 21 coupons and submits 21 orders, so each list has a full first page plus one more item. It then makes the server fail the paging path, scrolls to the end, and waits for loadMoreStatus to become LoadMoreStatus.Fail. After that it clears the failure and taps the load-more row, which is the last adapter position. Expecting exactly 21 items is the precise check. A skipped page leaves 20, and a repeated first page would overshoot. I put the steps into a local retry function that takes the path, the RecyclerView and the BaseQuickAdapter, so both lists run the same sequence. This needs the BaseQuickAdapter and LoadMoreStatus imports.

One edge case is that the retry row's view holder may not be bound right after the failure, so I wait for findViewHolderForAdapterPosition to return non-null before clicking it. I also clear the failure before tapping, so the retry can succeed. The coupon list is reached through the CouponActivity fragment's view, using R.id.rv. The order list is reached through the CallCreditOrderActivity page's view, using R.id.order_rv.

The production fixes are elsewhere and still need a look. The code that marks the chosen coupon should compare ids by value. The two paging callers should advance their page only on success. The tests should pin down that the mark follows string equality and that a retry after a failure lands on the same page with no gap.